The company logo slider adapter calls its image loader through a class and methods with short, unclear names (`u`, `u.a_2`, `.a(...)`, `.b(...)`, `.e()`) instead of the library's documented API. This makes the code hard to read and hard to keep building against the published image-loading dependency. The adapter should use the library's real, readable API and still load each company logo exactly as it does today.

Today, on each page bind, the adapter casts `context` to `DashboardActivity` and builds a fresh loader from `u.a_2`. It attaches a failure callback, an anonymous `u.c` whose `a(...)` prints the exception's stack trace, and passes `true` to one more builder call. It then loads the trimmed `getCompanyLogo()` URL with a 500×500 sizing call and a further transform, sets `default_image_logo` for both the loading and failure drawables, and targets `image_slideIcon`. The calls only make sense if you already know which letter means which operation. I plan to map each one onto Picasso's public API:
- the builder becomes `Picasso.Builder`, with `listener` taking a `Picasso.Listener` whose `onImageLoadFailed` keeps the stack-trace print;
- the `true` call becomes `loggingEnabled(true)`, followed by `build()`;
- then `load`, `resize(500, 500)`, `centerInside()`, `placeholder`, `error` and `into`.

The field type changes from `u` to `Picasso` to match.

I am deliberately not restructuring anything else. I keep the per-bind builder, the `DashboardActivity` cast and the click handler as they are, so the only difference is naming, not behaviour. A shared singleton loader might be tidier, but that would be a separate change.

The same mapping applies to `ProfileImageSliderAdapter`. The HTTP client and the Gson-annotated POJOs move to their readable OkHttp and Gson names in the same pass, so the dependencies resolve consistently. A test should pin down that a valid logo URL still renders into the slider image. It should also check that a failing URL shows `default_image_logo` and reaches the failure listener.